The main menu today only opens the daily plan. Its other buttons (shopping list, the Pro screen, About) do nothing. The card slots for Pro, sport, beauty, the three kinds of lessons, and sharing stay empty. The review prompt never appears. The menu should work as the app's hub again: every button opens its screen, every slot shows its card, and the review request starts from the menu.

Right now onCreate in MenuActivity sets the layout and wires only R.id.b_plan through opens(). Then it shows UpdateNewVersionDialog. The layout already has the b_pokupki, b_pro and b_about buttons and the card containers card_pro, card_sport, card_krasota, card_uroki1 to card_uroki3 and card_share, but nothing fills them. I'll wire the three buttons with the same opens() helper, so they keep the ad-then-open behaviour, instead of writing separate click listeners. I'll add the fragments in one transaction, only when savedInstanceState is null. On recreation the FragmentManager restores them itself, and adding again would stack duplicates in each container. The three lesson cards are one CVF_Uroki class that differ by its vid field (1 nutrition, 2 sport, 3 beauty), so a small static factory keeps that readable. setReview.startReview goes after the update dialog.

Another part of the work is in common: lesson and beauty rows have no name_tip or kol, so reading those columns only for vid 1 avoids failing on the other kinds. Tests should build the menu and check that each container holds a card. They should check that b_pokupki starts Activity_pokupki, and that its totals match the pokupki sums for the chosen period.